The payment screen's tab switching and its shortcut buttons have no test coverage. These are the UPI/QR tabs, QR download, Google Pay and WhatsApp. On a device without those apps, or before the QR image has loaded, the user should get a clear message saying what is missing, and nothing should be launched. A regression here would go unnoticed.

PointAddActivityTest already starts the screen through start() and checks things like the bank details dialog. Nothing in it covers the tab buttons btnQrTab and btnUpiTab, which toggle card1 and card2. Nothing covers what happens when the user taps download or an app button while the needed resource is absent. Under Robolectric no QR bitmap has been fetched and no Google Pay or WhatsApp package is installed. So these are exactly the "what is missing" paths, and they are easy to reach without any mocking.

I'm adding one test that walks the screen in order. Switching to QR should leave card1 GONE and card2 VISIBLE. Download should then toast "QR Code not loaded yet". Switching back to UPI should make card1 VISIBLE again. Tapping googlepay and rlwhatapp should show "Google Pay not installed." and "WhatsApp app not installed on your phone." I read each toast with ShadowToast.getTextOfLatestToast() right after its click, so each message is tied to its own button. Finally, nextStarted(screen) should be null, so none of these taps start an activity.